The test classes' Javadoc comments still label each test with job codes such as O8–O13 in OrphanJobsTest and F1–F3 in HealthToolsTest. These codes mean nothing to a reader who has only the code. They suggest a tracker that the tests do not point to, and they go stale as soon as the work is regrouped. The comments should say plainly what each test covers, such as health tools, inpatient notices or delivery tracking, with no internal numbering. Anyone reading a test should learn what it checks from its description alone.

In OrphanJobsTest, the class Javadoc reads "Orphan jobs O8–O13". Each test method's comment starts with a code, "O8:", "O9:", "O10:" or "O13:", and then describes what the test drives. For example, healthToolsShowTodaysStepsAndComputeTheDailyInsulinDose covers the health tools' step count and insulin dose, and deliveryListOpensTrackingAndBodyTestOpensItsHistory covers delivery tracking and the body test. The description after each code already says what the test pins down. The code adds only an index into a list that the test sources do not define.

That index is also fragile. aStaysDepartmentIntroductionIsItsDepartments carries "O9" even though it sits after the O13 test, so the numbering no longer follows the file order. The O11 and O12 tests live in a different class, OrphanExtrasTest, so the class-level "O8–O13" range covers two files. HealthToolsTest uses a separate "F1/F2/F3" scheme. A reader cannot rely on any of these codes.

I am dropping the codes and keeping the prose. Writing "O8:" out as a phrase would not help, because the meaning already sits in the sentence after the colon. Once the code is removed, I capitalise the first word so each comment reads as a normal sentence, for example "Health tools — …" and "The inpatient's stays …". The class comment becomes "Orphan jobs: each screen started as Android starts it…". I keep the word "orphan" because it still describes the kind of screen these tests cover, and it is not a number. The same cleanup belongs in OrphanExtrasTest (O11/O12) and HealthToolsTest (F1–F3) so that no class keeps the old scheme. I should still grep the rest of the test tree for remaining "O<number>:" or "F<number>" prefixes.

Only comments change. Method names, setup such as Users.user(2, "王建华", WANG), and assertions stay as they are, so test behaviour cannot change. No new test is needed. The existing suite should compile and pass exactly as before, and that is the only check that matters here.